GridActivity's local and field names are hard to follow. The banner ad holder is called lifecycleHelper, although ContactListActivity already calls the same kind of object adManager. A bitmap named d means two different things in neighbouring methods: a real app icon in one place, the placeholder icon in another. A launch intent is misspelled "lunch", and the font color read from the database sits in a variable named i. These names should say what they hold and match the sibling screens, so the icon and widget code is easier to read. Behaviour must not change.

GridActivity keeps its BannerAd in a field named lifecycleHelper. The field is created at the end of onCreate and then gets pause, resume and destroy calls from the matching lifecycle methods. The name describes how the object is used, not what it is, and ContactListActivity already holds a BannerAd under the name adManager. I am renaming the field to adManager so both activities use one word for the same thing. The field is package-private, so I still need to search the project for any other class that reads it as lifecycleHelper before I change it.

The icon-loading helpers are the worst part. loadDefaultIcons and the method after it each use a local Bitmap d. In one case it is the scaled bookicon0 placeholder. In the other it is first the app's icon, or R.drawable.icon as a fallback, and later in the same method a second d holds the placeholder that fills the remaining slots up to 24. That second d is declared after the loop, so it compiles, but a reader has to work out which d is which. I am calling the per-app one bitmap and the filler one placeholder. Because the names now differ, the two can no longer be mixed up if someone later moves the placeholder declaration higher in the method. Nothing else changes: the 50 by 50 scaling, the fallback when getAppIcon returns null, the c counter, and the 24 - c loop bound all stay as they are.

In the package scan, lunchIntent becomes launchIntent. It is only a spelling fix. The null handling around getLaunchIntentForPackage is a separate concern, and I am not touching it here.

In the widget-update code, the fifth cursor column is read into int i and then compared with 0 to decide between Color.BLACK and the stored value. The comment already explains that 0 means no color was picked. Calling the variable color makes both that comparison and the setTextColor call read plainly. The column index 4 and the meaning of 0 stay exactly the same.

I considered going further, for example by pulling the duplicated placeholder creation into a shared helper. I decided against it. This pass is meant to be rename-only, and it sits alongside similar renames in ContactListActivity (widgetId, contactNumbers, fontColors, newContactIntent), BannerAd (the catch parameter becomes e) and BitmapLoader (the ratio names). A structural change would make the pass harder to review. The new names must not shadow anything. In each method the renamed locals are the only variables with those names, and the placeholder in the second helper is declared after the loop's bitmap has gone out of scope.

No automated test is really needed, because the compiler catches any reference I miss. A quick manual check should confirm three things: the grid shows 24 icons, with placeholders after the configured apps; the banner still pauses and resumes with the activity; and a widget whose color was never picked still draws black text, while a widget with a chosen color shows that color. That covers every path touched by a rename.